In the ring-template icon code, the RenderParams object is named `options` even though a separate RenderOptions object sits right beside it. This makes the call to LabelRenderer.renderToBitmap easy to misread. Local names should match the types they hold, with no change in behaviour.

The ring-icon loop builds a RenderParams with the defaults and sets pixelsPerUnit to 12.0F times PaintUtils.scale. Next to it sits a RenderOptions called `labelOptions`. The RenderParams variable is called `options`, so renderToBitmap receives `options` followed by `labelOptions`, and it looks as if two option objects are being passed. I'll rename the local to `params`. That matches its type and the argument it fills, and it mirrors a similar rename in FuseTask, where a CandidateGenerator called `results` becomes `generator`.

This is a pure local rename. The variable is used only inside this method, for the pixelsPerUnit assignment and the renderToBitmap call, so nothing outside needs to change. I could rename `labelOptions` instead, but that name already matches its type. The icons and the button ids must come out the same. There is no new behaviour to test, so existing rendering or menu tests, if any, should still pass unchanged.